The bubble game entity models, including BubbleRankV2, mark their JSON keys with the Gson annotation under the short form `com.google.gson.a.c` and `@c(a = ...)`. That form is hard to read and does not match Gson's public API. The models should use Gson's standard public annotation while every JSON key stays mapped to the same field.

Today BubbleRankV2 imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The outer `data` field maps to BubbleRankDataWrapper, "rank" fills `rankV2List`, and RankV2User maps "id", "nick", "portrait", "gender" and "level" onto `uid`, `name`, `profileUrl`, `gender` and `level`. Those names only work if the Gson on the classpath exposes that short package and class name, and anyone reading the model has to guess that `c` means the serialized-name annotation.

I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("...")`. I'll keep every key string exactly as it is, because the wire format must not shift, including the renamed mappings such as "portrait" to `profileUrl`. The sibling models (GameBubbleConfig, GameBubbleRank, GameBubbleSwitch and the rest) need the same treatment so that no file depends on the old import. The part of this file I'm not touching, probably RankV2, may still use `@c` and needs a look. A test should deserialize a sample rank payload and check that every field, including the nested user, is still populated.